The reply type for the attention toggle is named AttentionState, but the investment-state check uses the same type, so the name reads as attention-only. The callbacks should use a name that fits any project-state reply, so the code says what the data is.

AttentionCallback extends ActivityResponseHandler typed on AttentionState, and handleResponse reads isSuccess and then sets the attention flag from the server's isAttention, not from the value that was requested. InvestStateCallback in ProjectDetailFragment takes the same AttentionState and also reads getIsAttention. The type clearly serves more than the attention toggle, so the name is misleading. I am renaming it to ProjectStateResponse rather than adding a second class for investment state. Both callbacks read the same fields, so splitting it would only duplicate the parsing.

The rename is type-only. The handleResponse bodies stay as they are, and the flag still follows the server reply. Everything else that names AttentionState has to change with it. That probably includes the class itself and the request code that picks the response class for deserialization, which I still need to check, because a missed reference there would break parsing. A test should confirm that a successful reply with isAttention equal to 1 still sets the owner's attention flag through both callbacks.